Two comments in the gallery photo and video pages refer to "the first commit's" savePhoto and to "the first commit's body" of an effect. That is history that readers of the code cannot follow. The comments should describe what the code does now, with no reference to past revisions.

In galleryPhotoPage, the document-creation callback clears saveState. When both target and pending are non-null, it launches savePhoto on Dispatchers.Main. The comment above that says "the first commit's savePhoto" writes the photo via SaveChatPhotoTask and toasts the result. In galleryVideoPage, the LaunchedEffect keyed on message.id and isCurrent calls AutoSubmitCoroutine(...).submit(), and its comment calls this "the first commit's body of this effect." Both phrases tie the explanation to version history rather than to the code. A reader may take them to mean some other, older savePhoto or effect body exists.

I am only rewording the comments. savePhoto writes the photo and toasts on the main thread. AutoSubmitCoroutine is the body of the effect. The launch, the null checks and the effect keys stay exactly as they are. Behaviour does not change, so there is nothing new to test. Other files in the change probably need the same cleanup, and I still need to look for similar wording there.